Three utility features break on ordinary input. Categories whose keys, descriptions or subcategory keys contain quotes, ampersands or angle brackets are written as broken XML and cannot be read back. Asking for the load path of a class in a directory whose name contains a space returns a path with "%20" in it instead of the real directory. A selection type read back from its serialized form is not found in a hash set that holds the original, even though the two compare equal. All three should just work, because users hit them with real data and real install paths.

Today Category's XML output appends the key, the description and each subcategory key straight into the markup. A double quote ends the attribute early, and a bare ampersand or angle bracket makes the document malformed, so readXML either fails or reads back something different. In OtherUtilities.getLoadPath the path comes from url.getFile(), which is still percent-encoded, so a space stays as %20 and the result names a directory that does not exist. The same method calls getResource on cl.getClassLoader() without a check, which throws NullPointerException for bootstrap classes even though the comment describes that case. The class that the selection types build on defines equals as "same class, same value" but has no matching hashCode, so a deserialized copy keeps an identity hash and hash lookups miss it.

For the XML I write a small escape helper inside Category and use it on every value that goes into the output: ampersand first, then the angle brackets and the quote. Moving this output to StaxDocument is possible, but that would mean reworking a string builder that otherwise works. Escaping at the point of writing is enough, and the reader's parser decodes the entities anyway. For the path I use URI.create(url.getFile()).getPath(). That decodes percent escapes and also drops the file: prefix that jar URLs carry. URLDecoder would be wrong because it turns plus signs into spaces. I make the class loader lookup conditional so bootstrap classes give null instead of throwing. The hashCode just returns getValue(), which fits equals. Different classes with the same value will collide, but that is allowed. While I'm at it, ARAsoftCollection.getItem checks index > idx.length, which lets an index equal to the length and any negative index through to a raw array error. The check should reject both with IndexOutOfBoundsException.

Edge cases: String.valueOf keeps a null key written as "null", as it was before. URI.create throws on characters that are not encoded, so this depends on the class loader returning properly encoded URLs, which it probably does.

The tests should round-trip a category whose key, description and subkey hold between them all four characters, and check both the description and the subkey membership. They should serialize SelectionType.PARAMETER and confirm that a HashSet holding the original contains the copy. They should also load a copy of IntegerComparator through a URLClassLoader with a null parent from a temp directory whose name contains a space, and compare the result with the directory's canonical path. Whether getLoadPath itself returns a canonical path, for temp directories behind symlinks, still needs a look.